On the Std 10 education screen of the admission form, the app crashes while loading the user's saved details if the server sends a reply with no body. That happens with an error status or an unparseable payload. It should not crash. The loading dialog should close and the user should see an error message.

In onResponse for the user-details call, the code first does response.body()!!.statusCode == 200 and only then checks response.body() != null. That order makes the inner null check pointless. Retrofit returns a null body for non-2xx responses, so the !! throws before anything runs. The else branch has the same fault. It builds the Snackbar text from response.body()!!.message, so reaching it with no body would crash too.

I'll switch the first comparison to a safe call. A null body then gives null == 200, which is false, and falls into the else branch. In the else branch, the Snackbar text will fall back to "Something went wrong...!!" when there is no body or no message. The existing null check inside the success branch can stay as it is. The Int comparison here differs from the string comparison the spinner loaders use, but that is left alone. A test should feed an error response with a null body and check that there is no crash, the dialog closes, and the fallback text appears.